The fan control controller screen (DV_FanControlController_V100Activity) does not work with its current layout binding. Its choice-list setup dialog also sends the controller setup with a different scale value than the one it should use. Both need fixing so the screen shows live status and applies chosen options correctly.

Today onCreate builds a DeviceStatus2 and hands it to the binding through setViewModel. The layout's data variable now appears to be named state, so the binding exposes setState instead, and the call has to follow it. Other activities are making the same kind of move to their layout-specific setters, such as setStatus and setSettings. I could rename the variable in the layout back to viewModel, but updating this one call is the smaller change. It also keeps the layout the single source of the name. I still need to check that the BaseBinding cast really declares setState.

In the choice dialog, the click handler sends selectedIndex25 through sendControllerSetup with mScale. Every other part of the call uses names without the m prefix, so it should pass scale. The HPDDC400 activity is making the same correction, replacing convfactor with scale. The serviceBound guard and the error toasts stay as they are. A test should inflate the screen and check that the model reaches the layout. It should also pick a dialog option and check that sendControllerSetup receives scale alongside the chosen index.